The portal's screens are not driven in a uniform way. The splash logo screen uses its own names for its entry points (update, paint, reset, clearLogo), and it is tied to the old session and repaint types. So the canvas cannot treat it the same way as the content screen. I want every screen shown by the canvas to answer to one contract: draw itself, take keys, be told when it is shown or hidden, and advance by elapsed time. Start-up should still go from loading, through the logo, to the main menu, and that path should be covered by a headless test.

Today LogoScreen implements InputListener and keeps a Session and a Repainter. Its update method lowers countdown by delta and drives the start-up steps. Its paint method fills the screen white and centres the logo, reloading it through loadCachedImage when the reference is null. reset sets finished to true, and clearLogo drops app.logoImage. None of these names fit the canvas I am building. That canvas holds a current screen. It calls onHide on the old screen and onShow on the new one when the screen changes, passes ticks as elapsed milliseconds, and passes a refresh flag to the paint call.

The mapping is direct. update becomes updateAnimations and paint becomes paintScreen, both unchanged in body. reset becomes onShow, because it already prepared the screen for display. clearLogo becomes onHide, because dropping the logo is what should happen when the screen leaves. The comment in paintScreen about the cache must now name onHide and ActivationState.cache. The image is still held in that cache, so the reload after a hide does not read the resource again. The logo ignores keys, so handleKey is empty, but it must exist to satisfy the contract. I could keep the old names and have the host check for each screen type, but that spreads special cases into the canvas for no gain. The model type is now ActivationState and the view proxy is MidletHost. Sprite and other users of the old Session must follow the rename, and Sprite now calls refresh through session.midlet.

One case to watch: onShow only fires when the screen really changes, so finished is set on the first show, not on every refresh. A test should boot the midlet headless and wait for the content screen. It should then check that the logo screen's session reached stepIndex 10, that the cache holds /logoTV.png, and that the main menu and its key handling behave.